Accord documents can only be printed as an indented dump today. Nothing reads a document into a structure that an importer can walk. We want an Accord reader that builds a tree of segments and their properties. It must decode record lengths and value sizes exactly as the dumper does, including lengths written in more than one byte. The dump output must stay the same. Keeping a single understanding of the record layout matters because two readers that disagree would quietly mis-parse files.

In AccordDumper, the loop inside readSegment reads a tag and a data type byte. The low six bits of the data type give the type code. The top two bits give how many little-endian bytes of length follow, and the code sums them as it reads. A type code of 1 marks a nested segment whose body is that many bytes. Any other type code has a value whose size comes from a switch: 0 bytes for code 0, 2 for code 6, 4 for code 10, and 1 otherwise. That size is multiplied by the length unless the length is zero. All of this logic is inline, so a new tree-building parser would have to copy it.

I'll lift the length decoding into a static readLength(dis, dataType) and the size table into a static valueSize(typeCode, length). Both stay package-visible so the parser in the same package can call them. The dumper calls them in place of the inline code, and its printed output and recursion do not change. I prefer this to a shared base class or a record-iterator abstraction. It is the smallest move that keeps one source of truth, and the dumper's structure stays as it is. In the parser, a segment's body is exactly length bytes, and only non-segment values go through valueSize. I'll use readFully there instead of read, so a short read can't silently truncate.

Tests should fix the dumper's exact indented output for a nested object. They should also check that a 300-character name read through the two-byte length path decodes intact and leaves the following sibling correctly aligned. Finally, they should check how segment types compose: the parent's type times 100 plus the tag.